In the history list, tapping "load more" after reaching the end, or while offline, and then tapping it again after new activity does not show the new rows. They seem to be skipped, so users never see recent history without reopening the screen. Load more should pick up rows that arrived since the last attempt.

In HistoryActivity, `flag` is the page to request. It is probably advanced before each load-more request, and nothing moves it back when the attempt yields nothing. An empty page shows "数据已全部加载完毕", and having no network shows "没有网络,请联网". In both cases `flag` stays on the page that gave no data, so the next load-more asks for the page after it and the rows that fill the missed page never arrive. My fix is to step `flag` back by one in both branches so the same page is asked for again. I keep the `flag > 1` guard so the first page is never counted below 1.

The existing test only covers the investment records list, so I am extending it to run the same scenario on both screens. It should start one record short so the first page is only partly full, call `waitReplies` instead of waiting on a specific toast, then post two investments. The test should then expect both lists to grow: records from 9 to 10, and history from 10 to 12.